The work-time store records time per date, but callers have no single way to finish or abandon a focus session. They also cannot tell whether the store's date is still today, or read back how long the last session ran. The work-mode screen needs this to record completed sessions and to show the result.

Today WorkDb is bound to the date string given to its constructor. Its methods cover the low-level steps: checking for the date with hasDate, inserting it with insertDate, and adding time with addTime. A caller finishing a session has to choose between insert and add itself, and nothing remembers the session's length. I want to put that choice inside WorkDb and record the result there, so callers don't repeat the branch.

complete() either adds to an existing row or inserts a new one. It then sets a focusTime field to WorkModeActivity.maxCount, which ties the stored value to that activity's constant. cancel() resets focusTime to 0 and writes nothing to the database, and getFocusTime() reads it back. isValid() checks whether the stored date still equals today, formatted as yyyy-MM-dd. That means the date strings passed in must use the same format, which needs a look at the callers. Tests should pin down insert versus add on repeated complete(), cancel() leaving the rows alone, and isValid() turning false once the date has passed.